The name-update screen's composable body is written against internal composer classes: it casts the incoming Composer down to a concrete implementation type and uses implementation-only calls to close groups, to get the "nothing remembered" sentinel, and to register its recompose callback. This ties the fragment to internals that can change or vanish between runtime versions, and the cast can fail if a different composer is passed. I want ScreenContent in UpdateNameFragment to rely only on the public Composer API. Its composition behavior, remembered callbacks and recomposition must stay exactly as they are. Sibling screens need the same treatment.

Right now ScreenContent casts `composer` to `ComposerImpl`. It opens a restart group, and inside it opens three replace groups keyed 5004770. These remember the retry, back and input callbacks, keyed only on `this`. Each replace group is closed with `end(false)`. Remembered values are compared against `ComposerConstants.EMPTY`. At the end, `endRestartGroup()` returns a scope, and the code assigns `scope.block` directly to a `RecomposeAction(this, changed, 10)`. The `end(false)` calls, the `ComposerConstants.EMPTY` sentinel and the `scope.block` write work only against the concrete implementation, so the fragment depends on internals. The cast to `ComposerImpl` is the root of it.

The fix is to stay on the public interface. The variable keeps its name `composerImpl` but is typed as `Composer`, so the cast is now a no-op. Each `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` already in use. The sentinel comes from `Composer.Empty`. The recompose lambda is registered through `scope.updateScope(...)` and not by writing a field. I could keep the cast and only swap some calls, but `ComposerImpl` would then still be imported and needed. It is cleaner to drop the import entirely. `ComposerConstants` is probably still imported but unused here, and I need to check whether it can go. The rest stays the same: group keys, the `changed(this)` checks, the order of retry, back and input passed to `NameUpdateAction`, and the skip mask logic.

The same pattern runs through other files. UpdateHometownFragment, the merged UiLambda, and DecorationBox get the same cast, `end`, and `Empty` replacements. Typed `changedInt`/`changedBoolean` calls become overloaded `changed`, and `shouldExecute` becomes an explicit `changed || !skipping` check. A test should compose the screen twice with the same fragment and assert that the callbacks are the same instances. It should also check that a forced recompose through the scope re-runs ScreenContent with the original `changed` flags, and that group balance holds so the composer does not throw on mismatched ends.